The ad views use several overlapping helpers for dp-to-pixel conversion and logging. `DimensionUtil`, `DimensionUtil.instance`, `DensityHolder` and `Logger` with its `d`, `instance.log` and `debugEnabled` forms all sit side by side. Each file calls these in its own style, which makes the UI code harder to read and maintain. I want every view and activity to use one screen-size helper and one SDK logger in the same way, with layout and log output unchanged.

Right now the twist view imports `DimensionUtil` and `Logger`. It sizes its 90 dp container and 10 dp hint margin with `DimensionUtil.dpToPx`, and it logs the start message through `Logger.d`. The shake and slide-up views do the same. The permission activity goes through `DimensionUtil.instance.dpToPx`, `Logger.instance.log` and `Logger.debugEnabled`. The compliance view already logs through `SdkLogger` but converts with `DensityHolder.toPx`. So one job has several entry points, and that is the thing to fix.

I am settling on `ScreenUtil.dpToPx` and `SdkLogger.log`, plus `SdkLogger.enabled` for the guard in the permission activity. I could pick one of the existing names instead. But `SdkLogger` is already used in the compliance view, and a single object-style call with no `.instance` reads the same everywhere.

Every dp value stays as it is: 90, 10, 20, 16, 3, 5, 2. Every log string stays as it is too. In this file the change is only the imports and four call sites. I still need to check that `SdkLogger.log` has an overload that takes a Throwable, because the shake view passes exceptions to it. I also need to check whether any remaining callers of the old helpers exist outside these views before the old helpers can go. There is little to test here. A build catches a missed call site, and a quick layout check can confirm the pixel sizes match what they were before.